The callback that copies the selected album files into the private or public album folder is hard to read. It has vague local names, an unused cast of the emitted value, and redundant casts when reading the selected paths. Please tidy it so the copy loop clearly shows what each value is (the extension, the destination path) without changing behaviour. Files must still be copied with their original extension, and the delayed follow-up must still run once per batch.

Today `accept` casts the emitted object to a `String` named `str` and never uses it. It only posts a `DelayedTask` with code 12 after 500 ms. In the copy loop, the builder `st` assembles "." plus the source file's extension, `generateFileName` holds the destination from `FileUtil.generateFilePath`, and each element of `SelAlbumActivity.getListPath(this.activity)` is explicitly cast to `String`. The constructor parameter `selAlbumActivity` does not match the field it fills. None of this is wrong, but the names hide intent. I will rename the parameter to `activity`, `st` to `extension` and `generateFileName` to `targetPath`. I will delete the dead `str` line rather than keep a cast that only exists to name an ignored value.

Dropping the `(String)` casts only compiles if `getListPath` returns a list typed as `String`. That is probably the case, but I still need to check its signature before relying on it. The folder choice on `SelAlbumActivity.isPrivacy`, the loop bounds and the single `onNext("")` after the loop all stay as they are. A test should confirm that a source like "clip.mp4" still produces a ".mp4" target under the chosen folder, that every selected path is copied, and that the emitter fires exactly once per batch.